MainMenuListenerTest has two places that repeat the same steps to reach the settings page: switch the MainActivity view pager to page 1, idle the main looper, then look up the fragment tagged "f1" and cast it to SettingsFragment. One is the menu-click helper and the other is the locale test. The duplication is noise and easy to let drift. Both should reach the settings fragment through one shared path, with the tests' behaviour unchanged.

Right now clickMenu builds the activity, sets viewPager to item 1 without smooth scrolling, idles the main looper, looks up "f1", casts it to SettingsFragment, and performs the menu action on its toolbar. The locale test does the same navigation on controller.get() and then asserts the toolbar title is "Einstellungen". Both rely on the adapter tagging the second page "f1" and on an idle looper before the fragment exists. Having that detail in two places means that if the tagging or page order changes, two spots need fixing.

I'll pull it into a private static helper that takes a MainActivity, does the page switch and idle, and returns the cast fragment. Static makes sense because it needs no test-instance state, only the activity. A getter for just the fragment, with the page switch left at the call site, wouldn't work: the lookup only succeeds after the switch and the idle, so those three steps belong together. Behaviour stays the same. clickMenu still idles after the menu action, and the locale assertion still checks the title string. No other tests need changes, and no new assertions are needed, since the existing ones already cover this path.